The XML export of choice groups sometimes produces files that other tools cannot parse. The file declares ISO-8859-1 in its header, but it is written in whatever encoding the platform defaults to. Description texts containing characters such as &, < or quotes go into attributes unescaped. The exported file should always match its declared encoding and be well-formed XML, so that importers can read it reliably.

Right now `export` opens a `FileWriter` on filename+".xml". That writer uses the platform default charset. The first line it writes, though, claims encoding="ISO-8859-1". On a UTF-8 machine, umlauts in descriptions come out as multi-byte sequences that an ISO-8859-1 reader misreads. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with "ISO-8859-1" given explicitly, so the bytes match the declaration. Characters outside Latin-1 would still be lost silently, probably as '?', so they need a look. The writes also aren't guarded. If `addComoboboxes` throws, `out.close()` is skipped and the handle leaks, so the writes go into try/finally. The surrounding catch that prints to System.err stays as it is.

The second problem is in the description text. After the HTML tags are stripped, `myTxt` goes straight into Description="...". Any &, < or " breaks the attribute or the whole document. I'll escape these just before writing, with & replaced first so the other entities aren't double-escaped. The "(So1)" check runs on the escaped text, which still contains that marker unchanged. A test should export a description holding &, a quote and an umlaut, then check that the file parses as ISO-8859-1 and the attribute round-trips.